The accessor on InterfacciaOrario that hands out the TrainQuery service is named getShuntingEditor. That name is misleading. The object is not a shunting editor: it is the read-side query used to look up trains and their passages, for example whether a passage runs on a given day or which stop sits at a given position. Anyone reading calling code has to know this mismatch by heart. The accessor, the field behind it in TimetableEditor, and every caller should be named for what the object is, with no change in behaviour.

Today InterfacciaOrario declares an abstract getShuntingEditor() that returns a TrainQuery. About a dozen default alias methods delegate to it: getPercorsi, getSelezioneTreni, getGestorePassaggi, getTrainFinder, getFermate, getPassaggi, getCircolazione and the rest. TimetableEditor backs it with a public field, also called shuntingEditor, built as new TrainQuery(this). Callers such as PlatformTableFrame, TrainScheduleIndex, TrainConnectionManager and the timetable data test use it for isPassageOnDay, getStopByPosition and getPercorsoLocalita. None of these calls has anything to do with shunting. The name simply doesn't match the type.

The fix is a pure rename. The abstract method becomes getTrainQuery(), and every default alias in the interface delegates to that. I am keeping the aliases themselves, because other code may reach the query service through them, and taking them out would be a separate, riskier cleanup. An option would be to leave getShuntingEditor as a deprecated default forwarding to the new name. With no external implementers to worry about, a clean rename is simpler and avoids adding yet another alias to an interface that already has too many. I also rename the public field in TimetableEditor to trainQuery so that field and getter agree. Because the field is public, anything touching it directly also has to be updated.

What else has to change: every call site of getShuntingEditor() across the project, including tests, plus any direct reads of the shuntingEditor field. I'll search the whole codebase for both spellings rather than relying on the compiler alone. Other implementers of InterfacciaOrario besides TimetableEditor, such as mocks or stubs in tests, will stop compiling until they rename their override, so those need a look too.

Behaviour should be identical. The same TrainQuery instance is constructed in the same place and returned by every alias. The existing tests that check isPassageOnDay through the accessor are enough once they call the new name. A useful extra assertion would be that getPercorsi() and getTrainQuery() return the same instance, which pins down that the aliases still point to one shared object.